The title-bar fade on the project detail screen uses bare alpha values, 0 for fully transparent and 255 for fully opaque, repeated in several places. The start and end alpha of this fade should be stated once, so the three places cannot drift apart and readers see the intent.

The gradient drawable `title_jianbain` starts at alpha 0 with `titleLayout` hidden. In the scroll listener it is set to 255 once the page passes the fading height, and back to 0 in the else branch that hides the title again. Those three literals carry the meaning of "fully transparent start" and "fully opaque end", but nothing names that. I'll add named constants, START_ALPHA and END_ALPHA, and use them at the initial setup and at both branches.

I'm not touching the intermediate alpha math between the two bounds. It probably also depends on 255 and still needs a look to see whether it should use END_ALPHA too. The values must stay 0 and 255, so behaviour does not change. Related screens are making a similar switch from bare 0 flags to a named OFF. A test should pin down that the drawable is transparent and the title gone at load and after scrolling back up, and fully opaque once scrolled past the fading height.